The JSON model classes, including CoveragePeriodModel, mark their fields with an annotation, `t3.c_2`, whose name says nothing about what it does. Anyone reading or maintaining these models cannot tell how JSON keys are bound. The models should declare their key names with Gson's standard field-naming annotation. The JSON key for every field, and so the wire format, must stay exactly the same.

Today every serialized field in CoveragePeriodModel carries `@c_2("...")` from `t3`. This includes allocatableCoveragePeriodViewModel, coveragePeriodId, the three dates, currentStatus, allocationSet, and the hsa and wsa accounts. The name is unclear. It probably exists to name each field's JSON key, but nothing on its face says the serializer honours it. I will switch the import to Gson's SerializedName and annotate each field with it. Each key string stays identical, so parsing of existing payloads should not change.

I could drop the annotations where field names already match the keys, as they do in this class. I will keep them explicit instead, because sibling models map keys to different field names, such as "id" to fendaTecId, and one convention throughout is clearer. The same swap has to happen in every model that imports `t3.c_2`. Several sit alongside this one, and any left behind would be inconsistent. Whether the Gson dependency is on the module's classpath, and whether shrinker rules keep annotated fields, still needs a look. A test should deserialize a sample payload with keys like "coveragePeriodId", "hsa" and "wsa" into CoveragePeriodModel and check that each final field is populated, including the nested FendaTecModel objects.